On the OCR join screen, pressing back while the country picker panel is open should just close the panel and leave the form in place. Today the screen jumps straight to Login and the user loses what they entered. A second back should still go to Login.

Right now onBackPressed in Join_ocr hides viewSuggest when it is visible and otherwise calls super. But the Login intent is built and started after that if/else, outside both branches. So even when back only means "close the panel", the activity still launches Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and wipes the task. The fix is to put the super call and the Login launch together in a braced else. That way, closing the panel is the only effect of the first back press. I'm keeping the Login redirect for the normal case rather than dropping it, since that is probably the intended exit from this screen.

While I'm in this file, the suggested-profile dialog passes String.valueOf(R.string...) for its title and button text. That renders the resource id number, not the text, so I'll switch those to getString. The test should open Join_ocr and tap btnCountry. It should then check that viewAutocomplete is VISIBLE, press back, and check that it becomes GONE with no next intent. A second back should produce an intent for Login.